When a user enters a name or a misc note containing characters like &, < or > in the credit repayment form, the request XML built by CreditRepaymentRequest is malformed and the server cannot parse it. User-typed free text should reach the server intact in every request that carries it.

CreditRepaymentRequest builds its requestXml by plain string concatenation, so userName and misc go straight between their tags. Any markup character in them breaks the document before CommonUtil.buildEncryptedRequest wraps it. The same pattern shows up in the other request builders that carry names, passwords and notes, so I am adding one shared CommonUtil.escapeXml helper built on TextUtils.htmlEncode and using it everywhere. Building each request with a real XML serializer would be cleaner, but it means rewriting every builder, and the server format is fixed anyway.

I only escape the fields a user types freely. Card numbers, pin, track2Data, idCard and the merchant ID stay as they are. escapeXml takes an Object and uses String.valueOf, so a null field becomes "null", which is the same as plain concatenation produces today. A test should check that a userName with & and < comes out as entities, and that misc with quotes round-trips.